The local content upload filter no longer fits the folder item and client sync APIs it builds against. A folder item's name can now be null, the sync manager has a separate query for folder item sources, and the result count is read through a getter. The filter should keep its behaviour: reject items with no name or no size, and accept an item only when no stored item has the same name and size.

Right now `accepts` returns false for an item without a uri, an empty name, a size of zero or less, a uri with no path, or an item that `assetFolderItemValidator` rejects. Otherwise it builds an EQUALS matcher on name and an EQ matcher on size, joins them with `and`, queries media types 32 and 64 through `queryItems`, and casts the result to `ClientSyncFolderItemSource`. It accepts only if the count is zero or less. With `name` now nullable, `name.length` no longer fits, so I switch to `isNullOrEmpty()`. A null name is then rejected early, just like an empty one. After that guard the name cannot be null, so the `orEmpty()` I pass to `StringFieldMatcher` only satisfies the type and never produces an empty match. RepositoryStore also calls `orEmpty()` on a nullable name, but with no guard before it.

For the query I call `queryFolderItemSource` with the same media types, empty sorters and the same matchers. I keep the cast to `ClientSyncFolderItemSource`, because I still need to confirm what that method is declared to return. I read the count with `getCount()`, as RepositoryStore now does. Tests should pin down four things. A null name and an empty name are both rejected. A size of zero is rejected. One matching hit gives false, and an empty result gives true.